Several renderer classes use local variable names that no longer say what they hold. In BlueRenderer, `scaledPattern` is really a solid blue fill, not a scaled pattern. These misleading names should be replaced with descriptive ones so readers can follow the bitmap lifecycle and recycling order. Behaviour must not change.

In BlueRenderer, `getRenderedBitmap` creates an ARGB_8888 bitmap the size of `tempbitmap` and fills it with 0xFF00D3FF. It recycles `bitmap`, layers the fill over `rendbitmap` with `Algorithms.MultipleLayers`, and only then recycles the fill. The variable is called `scaledPattern`, but nothing is scaled and no pattern resource is decoded. The comment already calls it a solid fill, so the name contradicts both the code and the comment. I'll rename it to `blueFill` and change the comment after the layering call from "pattern" to "fill" so the wording agrees.

This is purely a rename. The recycle order, the color value and the call to MultipleLayers all stay the same. I won't restructure anything further. The same cleanup is running across the other renderers, for example `melony*` becoming `makui*` where the source is MakuiRenderer, and `pos` or `pos1` becoming descriptive names. Existing output tests for the Blue filter should pass unchanged, and the build only needs to compile.